When the VIP dialog data request comes back but its body can't be read, the mine screen fails silently: the error only goes to the stack trace and the user sees nothing. The user should get some visible feedback that loading failed.

In MainMinePresenter, the onSuccess callback reads response.body().string(), parses it with Gson into VipDialogData and hands the result to the view. If reading the body throws IOException, the catch block only calls e.printStackTrace(), and the view never hears about it. From the user's side the request looks like it did nothing. The comment above the read already states this behaviour, so it needs updating to match whatever I change.

The smallest fix is to also show the exception message with IToast.show inside that catch. I'd rather not add a new error callback to MainmineView, because that widens the interface for a single path. A toast is probably the feedback style used elsewhere in the app, but I still need to check that. One edge case: e.getMessage() can be null, and I need to check how IToast.show handles a null or empty string. Parse failures from Gson are not IOException and stay outside this catch. A test should simulate a body that throws on read and assert that a toast appears and the view gets no data.